Several list fragments drive their loading, empty, error and content views through the page-state helper using single-letter names: a class called c, a factory c.a(...), and methods a(), b(), c() and d(). Nobody can tell which call shows which state without checking the helper, and the comments have to explain it. The fragments should use the helper's readable API (PageManager.init, showLoading, showError, showContent, showEmpty) and behave exactly as they do now.

In this fragment, pageStateHelper is built by com.hss01248.pagestate.c.a(rvList, "暂无印象", false, retry). The retry Runnable resets pageNum to 1 and checks that the presenter exists. The view callbacks change the page state only when pageNum is 1. showLoading calls a(), showEmpty calls c(), and showError calls b(), or on a later page decrements pageNum and calls loadMoreFail on the adapter if there is one. The success path calls d() for a null or empty first page. The trouble is only that the names say nothing, so every reader has to look up the helper.

I'll keep the mapping exactly as the call sites use it today: a() becomes showLoading, b() becomes showError, c() becomes showContent, d() becomes showEmpty, and the factory becomes PageManager.init with the same arguments. The one-string a("获取数据失败") in BookDeliveryFragment becomes showError with that message, and DirftBookChildFragment uses the init overload that takes no empty text. Picking names from what each method probably does, and not from today's call sites, could quietly change which view appears. The view's showEmpty calling showContent looks odd. I'll carry it over unchanged here and leave it for a separate look, not fold a behaviour change into a rename.

The same rename has to reach every fragment that uses the helper: MyMeetFragment, UserPhotoFragment, DirftBookChildFragment, BookDeliveryFragment, and any others. Comments that mention d(), c() or b() need updating too. A check should confirm that, on page 1, each view callback still brings up the same state view it did before, and that a later page that is empty or fails still leaves the existing rows on screen.